The VASTVideoPlayer constructor takes three Adman parameters named adman, adman2 and adman3, so a caller cannot tell which role each one plays. The parameters should carry names that describe their purpose, so the code is easier to read and to call correctly.

The constructor accepts three Adman arguments and passes them straight to the VideoPlayer super constructor in the same order. The names adman, adman2 and adman3 say nothing about what each argument does. From their position they probably map to a state listener, a progress listener and a completion listener in the parent class. I still need to check the VideoPlayer constructor to confirm that order before I settle on the names stateListener, progressListener and completeListener.

This is a rename only. The types stay Adman, the order stays the same and the super call is unchanged apart from the argument names, so existing callers keep compiling and behaving as before. I could change the types to narrower listener interfaces, but that would touch the parent class and every caller. That is more than this clarity fix needs. No other file has to change. A test would only need to confirm that the player still builds and forwards each of the three objects to the matching slot.